In system settings, tapping the watchlist sync item only shows an error toast, so the user's self-selected stocks never leave the device. Tapping it should upload the current watchlist to the server, so the list can be recovered or shared across devices.

Right now the SystemSettingMenu_ItemsSyn branch of the item-click handler does nothing except show sync_self_stock_error1. A comment next to it says the 3003 upload has no format in this tree. SelfSelectedStockManager does have syncSelectedStks_3003_Upload, though, so I want to call it instead of giving up. I'll take a shallow copy of the self-stock vector with getSelfStockVectorByShallowCopy, so I don't iterate the live list while it might change, and collect each stock's code into a Vector<String>. Then I set mSelfActionFlag to 1 and call the upload with 2 as the first argument. I'm not sure what that 2 or the flag means in the protocol, so I still need to check them against the manager and the response handler.

An empty watchlist still sends a request with an empty vector. I need to confirm whether the server treats that as clearing the list. The error toast no longer shows here, so a failure has to be reported from the response path. A test should check that tapping the item sends a 3003 upload containing exactly the local codes, in order.